The listener that expands and collapses the buyer and seller details on the buyer trade-status screen gets its string and drawable ids through a separate `resources.AppResources` holder with nested `StringIds` and `DrawableIds` groups. Other screens are moving to the app's generated resource class, `com.sybelix.trading.R`, so this listener should get its ids from there too. The visible behaviour must not change: the same labels and the same up/down arrows for each state. The aim is one source of resource ids across the app.

Today `DetailsToggleClickListener` works on `detailOne` when `from == 0` and on `detailTwo` otherwise. On each toggle it sets the label to `show_buyer_details`/`hide_buyer_details` (or the seller equivalents) through `host.getString`. It sets the trailing compound drawable to `ic_arrow_up` for the collapsed state and `ic_arrow_down` for the expanded one. Every one of those ids comes from `AppResources.StringIds` or `AppResources.DrawableIds`, which belong to the holder imported from `resources`. That holder is separate from the app's generated R class, which other screens are now using.

I plan to import `com.sybelix.trading.R` aliased as `AppResources` and change each reference to the standard R groups: `AppResources.string` and `AppResources.drawable`. The alias keeps the call sites short, keeps the edit to the group names only, and matches how the other fragments in this move import R. The other option is to write `R.string` everywhere. That would touch more text, and this file would then look different from its siblings. I have to cover all four branches: buyer collapse, buyer expand, seller collapse and seller expand. A missed one would still point at the old holder and stop compiling once it goes away. Each new id name has to exist in `com.sybelix.trading.R`. The compiler checks that, but it does not check that the strings and drawables are the same resources as before.

I should also check whether anything still imports the old `resources.AppResources` once the other files are converted. A test, or a quick instrumented check, should toggle each section twice. After each toggle it should assert the label text and confirm that up appears on collapse and down on expand, for both buyer and seller.